The user-center and personal-info tests miss two behaviours. First, the "share app" entry is checked only for opening the share screen. Nothing checks that it shares the app itself rather than some game. Second, the personal-info test never exercises nickname editing. A user with an empty nickname must be able to set it once. The dialog must refuse an empty name with "请填写用户名", and a real name must be saved to the server and shown on screen. The tests should pin both behaviours so later refactors cannot quietly break them.

Right now the user-center test clicks activity_user_center_tv_share_app and only asserts that the started intent targets ShareActivity. That passes even if the screen is opened as a game share, which is the case I care about. The share screen probably tells its modes apart by an int extra. So the stronger check is that ShareActivity.EXTRA_TYPE equals ShareActivity.TYPE_SELF, with a default of 0 so a missing extra fails. Checking the class name would add little once the type is pinned. I still need to confirm those constants exist on ShareActivity and that the user-center click actually sets them.

For the nickname, I am extending the existing mail-only-user test for wangwu (user 10003) rather than writing a new one. That flow already logs in and sets up PersonalInfoActivity, and the name will say it now also covers the nickname. Before login I blank the stored nickName on the fake server. That way the screen treats it as not yet set, which is the only state in which it should be editable.

The steps are: click activity_personal_info_rl_nickname, grab the dialog, and press OK with nothing typed. That must toast "请填写用户名", presumably without sending a request. Then type "小五" and press OK again. The test waits for activity_personal_info_tv_nicname to show it, checks that the server record holds "小五", and checks that the dialog closed. I need EditText, assertTrue and assertFalse imported, and a dialog() helper if the file doesn't have one. "Set once" implies a second attempt should be blocked, but I am not asserting that here.